Eating one of the mod's pantry foods never gives the status effects the food is supposed to carry, because the hook for effects on eating does nothing. Foods, including drinks built on this base, should apply their food effects to the eater server-side.

Right now applyPotionEffectsOnConsumed in VfpPantryItem has an empty body. Every pantry food, and anything that builds on it, finishes eating without any effect being applied. The drink base VfpLiquidFood is becoming a subclass of VfpPantryItem. It overrides this hook, calls super first, and then quenches thirst. So the base version has to do the real work; otherwise drinks lose their effects too.

I'll give the base a default body. It checks SharedGlue.isaServerWorld(world) and only then hands the player and the original stack to Potions.applyFoodEffects. The guard keeps the client from applying effects on its own. Passing the original stack rather than the remaining one matters, because after the last bite the remaining stack may be empty. Subclasses such as HoneyPortion still add extras like the poison cure in their own hooks. A test should pin down that eating on the server applies the food's effects once, that the client applies none, and that a drink gets both its effects and the thirst change.